Several test comments begin with tracker references such as "Issue 73:" or "Issue 87:", or end with "(issue 51)". Anyone reading the tests sees an unexplained number instead of plain wording. Each test should state in its own words what it checks, with no ticket numbers, so it reads on its own wherever the code goes.

In IssueFeedbackActivityTest, two comments start with an issue number. One says a disabled Submit has a different fill from an enabled one and that its word stays readable. The other says two more pictures, deleted one right after another before the grid is rebuilt, both leave the report. The sentence after each prefix already describes the behaviour the assertions check. The number adds nothing a reader can use without the tracker. The same habit shows up in other tests, such as InsuranceClaimActivityTest, OrderReviewActivityNewTest, CommonUtilTest and the adapter and model tests. I want to clean them all together so the style stays the same everywhere.

I only drop the prefix, the trailing "(issue N)" or the "(issue 43)" inside one sentence, and keep the rest of each sentence as it is. Where a sentence now begins the comment, I capitalise its first word. The comments are not being reworded, because their wording matches what each test asserts. No code, assertions or timing lines such as the Thread.sleep(900) change. A normal test run is enough to confirm that behaviour stays the same. Afterwards I still want to search the other test files for any leftover issue references.